Removing a node from a network should be refused whenever links still use it. A node with in-links is already refused, but a node whose only links leave it is probably removed anyway, which leaves those links pointing at a node that no longer exists. Both cases should fail the same way, and the node should stay in the network.

The test comment "a node with only out-links is refused, as one with in-links" suggests the guard in the network's removeNode looks only at incoming links. A node that starts links but ends none probably gets through and is dropped, leaving the links broken. The fix belongs in that guard: treat any attached link, in either direction, as a reason to refuse, and throw the same IllegalStateException the in-link case throws. Adding a second, separate check for out-links would give two paths for one rule. A link that starts and ends at the same node should be caught by either direction. This fits the broader effort to refuse deletions that would leave something dangling, as the rule-reference checks on feature class and layer deletion do.

ChangeNetworkAndFeaturesTest already ends with one link and two nodes left. That link's start node has only an out-link, so it is a ready case. The test should pin down that removeNode throws IllegalStateException for it, and that getNode still returns the same node object afterwards. The class comment should also state that a node still in use is not removed.